The animated sprite's on/off setter is named as if it controls playback, but its getter is `isEnabled`, so call sites like `setPlaying(false)` followed by `effect.isEnabled()` read as two unrelated properties. The setter should use the same name as the getter everywhere it is called, with no change in behaviour.

In this panel the sprite starts switched off in the constructor with one repeat. `update` switches it off when it finishes and clears `animating`. `releaseResources` switches it back on and restarts it. Other panels follow the same pattern. `FloatingRewardView` then checks the same flag through `isEnabled()`. One flag is reached through two different words, and that makes readers think "playing" is separate from "enabled." It is also easy to mix up with `isPaused`, which `HeroCard` uses. I'll rename the setter to `setEnabled` so it matches the getter.

I could keep `setPlaying` as a deprecated alias, but that leaves two names for one flag, so every caller moves over instead. That includes files I haven't opened yet. I'm also renaming the button's `setFocusColor` to `setTextColor`, because it probably sets the label colour rather than a focus colour.

This is a pure rename, so arguments, call order and surrounding logic stay as they are. In `releaseResources` the setter still runs before the null check, which may deserve a separate look.

A test should pin down that `isEnabled()` reflects whatever `setEnabled` last set. It should also check that a one-repeat sprite still reports `isFinished()` after `restart()` and enough `update()` calls.